The numeric text field decoration casts its remembered interaction source to an unclear type name, `androidx.compose.foundation.interaction.m_2`. We want it typed as Compose's MutableInteractionSource, matching the other components being updated, so readers can see what the value is.

Right now `NumericTextFieldDecorationLambda` reads the remembered slot with `composerImpl.L()`. If the result is identical to `h_2.a`, it builds a fresh source through `V_2.f(composerImpl)`. Otherwise it reuses the remembered value. The result is then cast to the fully qualified `androidx.compose.foundation.interaction.m_2`, and that name says nothing about what the object is. The same type shows up in the inner decoration lambda, the barcode scanner text field, the chip, the slider and the top app bar buttons. Those are all being moved to MutableInteractionSource at the same time, so this file has to follow or the types will no longer line up where the value is passed on.

I'm only changing the cast target and adding an import for `androidx.compose.foundation.interaction.MutableInteractionSource`. The remember logic around it stays as is: the `V(794641894)`/`p(false)` group and the identity check against `h_2.a`. Whatever consumes `interactionSource` further down probably also needs to accept MutableInteractionSource, and I still need to check that. A compile of the module is the main test. It cannot confirm the cast succeeds at runtime or that the same instance is reused when the slot is already populated.